When the recommended-products response arrives in the cart screen with a null response or no widget2, the app crashes. Any missing recommendation data should just hide the recommendations section, the same way an empty list already does, so the cart stays usable.

Right now onRecommendProductsResponse hides the loader and then evaluates response?.widget2!!.recommendations. The safe call on response gives null when the response itself is null, and the not-null assertion then throws. It also throws when widget2 is null. So only a present widget2 with a null or empty recommendations list reaches AppUtils2.setGone on incRecommendProductsLayout.root. The doc comment above the function describes exactly this crash. A failed or partial fetch is probably common enough that crashing is the wrong response.

I'm replacing the assertion with a safe call, so the whole chain collapses to null and isNullOrEmpty treats it as "hide the section". I'll also update the doc comment so it lists null response and null widget2 as hiding cases. An early return or a try/catch would also work, but the safe-call chain keeps the single branch and makes all missing cases behave alike. The else branch only runs when the list is non-empty, so its behaviour doesn't change. Tests should pin down four inputs: a null response, a response with a null widget2, an empty list, and a null list should each hide the layout without throwing. A non-empty list should still take the else path.